Some colours in the client GUI code, including the title notice panel's background and border fills, are written as negative hex literals such as -0x33EFEDEB. A reader cannot see the alpha, red, green and blue parts without working out the two's-complement value. I want them written in a form whose ARGB parts can be read directly, and every rendered colour must stay exactly the same.

Before the text, the title notice panel is drawn with one translucent background fill and four one-pixel border fills. The background uses -0x33EFEDEB and the borders use -0xD5D0CA. These are the translucent and opaque ARGB ints 0xCC101215 and 0xFF2A2F36, but nothing in the literals says so. In Kotlin, a hex literal above Int.MAX_VALUE is typed as Long, which is probably why the negative form was used. Writing 0xCC101215.toInt() keeps the colour as a plain Int with the alpha byte visible. I prefer this to the negative literals plus an explanatory comment, like the one the pack URL screen carried, because a comment can drift away from the value it describes.

The main risk is a slip during conversion that changes a colour. So for each literal I check that the unsigned 32-bit value equals the old negative number: 0x100000000 minus 0x33EFEDEB is 0xCC101215, and minus 0xD5D0CA it is 0xFF2A2F36. The other screens' panels, scrollbars, progress bars and overlay fills get the same conversion. A test should assert the new constants equal the old ints.